When loading the home screen cards fails with an exception, the model state stays at LOADING forever, so the UI keeps showing a spinner with no way to tell the user something went wrong. A failed load should leave the model in the ERROR state instead.

Right now getHomeScreenCards launches a coroutine that first calls setModelState(ModelState.LOADING), does the fetch work, and wraps everything in a try/catch. The catch only logs the exception with Timber.e and does nothing else, and the comment above even admits that after a failure the state stays LOADING. Anything observing the model state therefore waits indefinitely. The fix is to call setModelState(ModelState.ERROR) in that catch block, right after logging, and to update the comment to say a failure ends in ERROR.

I'm setting it in the catch rather than relying on the CoroutineExceptionHandler, because that handler only logs too, and the try/catch is where the failure is actually swallowed. Catching Exception also catches CancellationException, so a cancelled scope would now report ERROR; that probably needs a look. A test should make the API call throw and assert the final state is ERROR, not LOADING.